The follow-up screen (SuiviFragment, with its SuiviEditDialog) is written against cryptic one-letter members such as a(Bundle), a_(MenuItem), b(), c(Bundle), q_2, r, t_2, i(), j() and com.b.a.e. Nobody can tell which Android callback or helper each one means, and they probably no longer build against the support library. It also asks the dossier activity for its service under a name the other fragments don't use. The screen should use the standard Fragment, DialogFragment and Gson names, as the neighbouring fragments are starting to, while behaving the same: options menu, search dialog, edit dialog and the result round-trip.

Right now the fragment overrides a(Bundle), which calls n() after super, then a(Menu) and a_(MenuItem). The nested dialog extends android.support.v4.app.d and overrides b() and c(Bundle). Arguments are read from a field q_2, the dialog reports back through r.onActivityResult(t_2, ...), and dialogs are attached with a(this, code) and a(B, tag). The activity, context and resources come from i(), h() and j(), and JSON goes through new com.b.a.e() with a(...) in both directions. None of these names says what it does, and since the methods carry @Override they only compile if the base classes declare exactly these signatures. That is probably not true against the support library.

The fix is a faithful rename to the public API, not a rewrite. TransmissionsFragment2, ConstantesFragment and PatientDialog are moving the same way, and I want this file to match them. Each mapping follows from where the call sits. a(Bundle) calling n() becomes onCreate plus setHasOptionsMenu(true). a(Menu), which toggles action_search, becomes onPrepareOptionsMenu, and a_ becomes onOptionsItemSelected. The dialog's b() returns the built AlertDialog, so it is onCreateDialog, which takes a Bundle parameter. c(Bundle), which wires up views after the dialog is built, is onActivityCreated. e(args) is setArguments, and q_2 is getArguments(). The pairs a(fragment, code) and a(B, tag) become setTargetFragment and show(getFragmentManager(), tag). r and t_2 become getTargetFragment() and getTargetRequestCode(). The cancel button's a(false) becomes dismiss(). i(), h() and j() become getActivity(), getContext() and getResources(). The formatted title uses getString(id, args), and the serializer is com.google.gson.Gson with fromJson and toJson.

I could route the toasts and the WsServiceTask through the existing activity field instead of getActivity(), but swapping one call for its named equivalent keeps behaviour identical and the change easy to review. The activity call changes from getCurrentService() to getService(), because that is what the other fragments call on DossierActivity.

A few edge cases need care. The request codes 1 and 2 have to stay exactly as they are, because onActivityResult switches on them: 1 triggers the GetSuivi fetch and 2 saves and syncs the edited entretien. The cancel path must still send RESULT_CANCELED with a null intent before dismissing, and the positive path must still send nothing when saveSuivi fails. The no-entretien fallback in onCreateDialog for the update path stays as it is. Repeated getArguments() calls return the same bundle, so reading each key separately is fine.

Outside this file, I need to confirm that DossierActivity really exposes getService() and that no caller still needs getCurrentService(). PermissionFragment's initData contract and its activity field must stay the same. Gson has to be on the classpath under com.google.gson. Any other fragments still using the short names will need the same treatment.

A test should check these behaviours. The search item is visible exactly when canAccess() is true. Selecting it with no network shows error_need_valid_connection and returns true. The suivis dialog is shown with target request code 1 and the edit dialog with code 2. OK delivers RESULT_OK with the intent to the target, and cancel delivers RESULT_CANCELED and dismisses. An Entretien round-trips through Gson toJson and fromJson unchanged. Values put in by newInstance come back out in initData and onCreateDialog.